The port security wizard page embeds a table view whose class name, PortSecurityPanel2, says nothing about what it is and is easily confused with PortSecurityPanel itself. It should be given a name that states it is the table panel, so the code is easier to read and maintain.

Right now PortSecurityPanel holds a field typed as PortSecurityPanel2 and builds it with the wizard panel and the inherited context, then adds it as an item field below the device selector. The "2" suffix makes it look like a second version of the wizard page rather than the table view it really is. I'm renaming the class to describe its role, not wrapping or subclassing it, because an alias would leave two names for one thing.

The field keeps its name, portSecurityView, and the constructor arguments stay the same, so behaviour inside this page shouldn't change. The class file itself has to be renamed, and I still need to search for any other references to PortSecurityPanel2, such as other panels, resources or reflection-based lookups, and update them. This is only a rename, so a test can check that the page still builds and shows the table alongside the device selector.